In the mine screen's click handler, the terms-of-service branch keeps its Intent in a variable called `intent1`. The name says nothing and reads like a leftover. Renaming it to say what it opens would make the handler easier to read, and behaviour must stay exactly as it is.

In `MineMainFragment`'s click switch, the `R.id.ll_mine_tiaokuan` case builds an Intent for `UserPrivacyOrAgreementActivity`. It sets `type` to `PRIVACY.agreement.name()` and also passes `replayCompanyName` and `replayAppName`, then starts the activity. The variable is `intent1`, probably because an earlier case in the same switch already uses `intent` and Java won't allow a second variable with that name in the switch's scope. Restructuring the switch with braces per case would allow reusing `intent`, but that is a wider edit than this needs. A descriptive name like `agreementIntent` fixes readability and avoids the clash.

This belongs with a wider naming cleanup, such as `meaIsNull` becoming `mediaPlayerIsNull` and `filter1` becoming `progressFilter`. Here the change is a pure local rename. The extras, their keys and their values stay exactly the same, so there is no behaviour to test beyond the build still compiling. A quick manual tap on the terms entry can confirm the agreement page still opens.